The Robolectric tests cannot yet exercise the Fahrzeugdaten page with the demo box. The simulated box and the controller run on their own threads, so readings, fault codes and the message log appear only after real time has passed. Tests need a dependable way to wait for that text before asserting on it.

The OnScreen helper can already let the main looper drain through idle(), check whether text is on screen with shows(), and dump everything visible with screen() for failure messages. That covers work posted to the UI thread. It does not cover the demo box and controller, which produce their values on other threads. Idling alone would return before "Abfragen/s" or "Motorkontrollleuchte an" shows up. Advancing Robolectric's clock would not help either, because those threads run on the wall clock.

So I am adding a real-time poll. It idles, then checks, then sleeps 100 ms, for at most 300 rounds, which is about 30 s. After that it asserts with the words and the screen dump, so a timeout fails with context instead of a bare false. It returns this, so calls can chain after tap(). I need to add the assertTrue import. The new vehicle-data and fault-memory tests will be the first to use it.